The helper class for saved progress, settings and text parsing uses one-letter names: c, c.a, c.b, and fields a and b. Calls like c.a.b().a can't be read without opening the class. It needs descriptive names so the loading screen, toggles and tests say plainly what they read and save.

The helper holds the settings object, whose fields a and b mean music and sound. Its static methods are overloaded on letters: a(int) returns a level's stars, a(int,int) records the best stars, a() saves, b() returns the settings, and a(String,String) splits text. LoadingScreen reaches all of this through the fully qualified name android.support.graphics.drawable.c.a. The toggles need comments just to say which flag is which. Renaming the class, its two nested classes and every member to names like getStars, getSettings, save and split fixes the readability problem without moving the code or changing behaviour. Adding wrappers elsewhere would only leave the cryptic names in place.

All callers have to change with it: LoadingScreen, which gets a proper import, plus SoundToggle, MusicToggle and the tests. Other users probably exist and still need a search. The existing tests on stars, settings persistence and parsing should pass unchanged under the new names.